The issues fragment's loadIssues subscribes to the scan event bus through single-letter calls (c, a, a, a) that do not say what they do. Rewrite it in readable, named Rx terms so the state subscription and its lifetime are clear. Behaviour stays the same: lifecycle-bound, delivered on the main thread.

Right now loadIssues takes MalwareScanService.getEventBus() and chains c(), then a(a()), then a(csm.a()), then a(...) with a ScanResultObserver and a ScanErrorObserver. Reading the chain, c() probably exposes the scan state stream. a(a()) probably composes with the fragment's lifecycle transformer. a(csm.a()) probably picks the main-thread scheduler, and the last a(...) subscribes with the result and error observers. None of that shows in the names, so I can't easily tell that results are tied to the fragment's lifecycle or that they arrive on the UI thread. Neighbouring files are getting the same treatment, for example setOnPageChangeListener in place of a(...) on the intro pager.

I'll write the chain as observeState(), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That needs an import for rx.android.schedulers.AndroidSchedulers. The order matters. The lifecycle binding has to stay ahead of observeOn so a destroyed fragment doesn't get callbacks. Both observers must still receive IssuesFragment.this. I still need to check that observeState and bindToLifecycle really exist on the bus and on BaseLayoutFragment with these meanings. A test should confirm that scan state updates reach the fragment on the main thread after it resumes and stop once it is destroyed.